The grid view that draws lines between its cells crashes when it has no children, for example when its adapter is empty. Its outer border also lands in the wrong place whenever the view sits away from its parent's top-left corner. It should skip drawing safely when empty and frame its own bounds correctly.

In dispatchDraw, GridViewWithLine takes getChildAt(0) and reads its width to work out the column count. With an empty adapter, or before layout, that child is null, and the call throws. A child with zero width is also a problem, because the column count is computed from the width of that first cell, and a zero there would probably mean a division by zero. I want to return early in both cases, after super.dispatchDraw has run, so that normal child drawing still happens and only the lines are skipped.

The edge lines use getLeft, getTop, getRight and getBottom. Those are the view's position in its parent, but the canvas passed to dispatchDraw is in the view's own coordinates. For any view not placed at the parent's origin, the frame is offset or clipped away. The fix is to draw from 0,0 to getWidth and getHeight. A test should cover an empty adapter without a crash, and a grid placed away from its parent's origin whose border matches its own bounds.